The puzzle reward effect should grant the first unclaimed pass reward whose guide level matches the player's current level, and exactly once. It currently matches rewards on a different level field and marks them claimed in a way the loop's done check may not see, so repeat renders risk wrong or duplicate grants.

The loop in PuzzleRewardEffect walks BelteMexScreen.passRewards and stops at the first entry that is not isDone() and whose level matches player.getLevelId(). It reads that level from getLevelId(), and after granting it calls markClaimed(). The comments promise that a repeat render finds no reward left for this level. That only holds if the flag markClaimed sets is the one isDone() reads, and I need to check that in the reward type. The level the pass reward belongs to is its guide level, so I compare player.getLevelId() against getGuideLevel(). I mark the reward with markDone() so the same done state is written and read.

The rest stays as it is: the first-match-only rule, the early stop when toReward cannot convert an entry, and the grant-then-mark order before the bubble shows. The reward type probably changes alongside this, and any other callers of the old accessors need a look. A test should set up two rewards for the player's level and render twice. It should check that only the first is granted on the first render and the second on the next, and that a reward for another guide level is never granted.